The duel active-game list item still reads the current user through the old `config.AppConfig` accessor and imports `parse` from `util`. Those references no longer match the project's shared configuration and localization entry points, so the item is out of step with the rest of the UI. Moving it over keeps the "active player opens the game" tap working and the code consistent.

Right now DuelActiveGameViewItem's tap callback compares item.activeUserScore with AppConfig.config.user.id. When they match, and an activity and fragment manager exist, it replaces the current fragment with DuelGameFragment for item.categoryId. Other screens are moving to AbstractDecoder.getConfig() for account and user data, and `parse` is moving to localization.localize. This file has to follow, or it keeps pointing at entry points that are on their way out.

To keep the file small, I'll alias the imports: AbstractDecoder imported as AppConfig, and localize imported as parse. The body then hardly changes. The only edit is that the property access becomes AppConfig.getConfig().user.id. The comparison and the null-safe fragment-manager chain stay exactly as they are.

I still need to check two things. First, that getConfig() exposes `user.id`, since other call sites use `userInfo`. Second, that localize accepts the same arguments as the old parse.

A test should pin down that the owner's tap opens DuelGameFragment and that anyone else's tap does not.